The search screen's result count reads "N topics found", which is awkward when there is only one result ("1 topics found"). It should read "Topics found: N", which is correct for every count. The search tests check the count text, so they need to expect the new wording. The rows and paging they cover should behave exactly as before.

Today SearchTest finds the count header by its exact text: "2 topics found" for "marmot", "17 topics found" for "wombat" and "9 topics found" for "wombat tip 1". The header is probably built from a format string with the number first, so a single hit would likely read "1 topics found". I could switch to a plural-aware resource. Instead I'm going with a label-then-number form, "Topics found: N". It reads correctly for zero, one or many results without plural rules, and it stays simple for any translations. The string itself lives in the app's resources or in the search controller, and I still need to check where it is defined and whether anything else matches the old text.

In the test I only change the three findText expectations. Everything else stays the same: the TopicSearchController check, the row keys, the 16 rows on the first card-style page, the "That is all" footer and the 10 rows after the narrowed search. The test should pin the new wording at each count, including the refined search, so that the header still updates when a second query replaces the first.